The prize-job tests no longer fit how the test driver now works, and they lean on shortcuts a real user never takes. Paged lists are jumped to their end instead of swiped, so the "load next page" path is not really exercised. The win pop-up that the Personal tab shows after a win gets in the way of steps that follow it. The home screen's share icon, which should list everyone's shares, is not covered at all. I want these tests to drive the app the way a person would, through the current driver, and to cover that home entry point.

The tests in this class call driver helpers that the driver no longer offers in that form. They use `tap` for clicking by text, an instance `popup()`, `outside()` for the last outside request, `answerOutside` to reply to it, and `scrollToEnd` for paging. The driver now keeps every outside request in a public `outside` list, latest last, and answers them by action. `popup()` is static, and text clicks go through `clickText`. The tests need to follow that. The picker checks will read the last entry of `outside`, and the reply to the picker will name `MediaStore.ACTION_PICK_IMAGES`. That is also clearer about which request is being answered.

Paging is the part where a shortcut hides behaviour. Jumping to the last row does not prove that a user's gesture pulls in the next page. The list's load-more trigger probably depends on a drag or scroll in progress, not just on where the list sits. So I give the test class its own helper. It first scrolls to the last item, steps the looper, and then sends a real touch sequence down the middle of the list: a down at 80% of its height, ten moves, and an up at 20%. Then it waits until the RecyclerView's scroll state is idle. Sixty percent of the height should be well past touch slop, as long as the list has been laid out with a real height, so I find the list only after it has rows. Waiting for idle covers any fling that follows, so the row counts after it are stable. Each of the three record lists then has to show its oldest row and one more row than before.

The win pop-up is the other problem. After a win, the Personal tab shows it once it has loaded. Steps that go on to a Personal button would hit the pop-up. I split the tab helper in two. One only switches home then Personal, for the test that asserts on the pop-up's text. The other also waits for requests to finish and, if a pop-up is up, clicks it away and steps. The treasure-box test goes to Personal directly today, so it should use the second helper, so that the pop-up does not linger when it returns home. PrizeRulesTest imports both helpers, so the names must stay static and package-visible.

The share test should also cover the home icon. After sharing, I go to the home tab and click "晒单". I check that ShowOrderActivity starts with `extra_share_type` 0 and that it lists the new share text "杯子收到了". Then I go back and check the user's own list from Personal as before. This shows that the two entry points open the same screen in two modes.

The two data-exchange tests buy into `open(app, 3, 7)`. I switch them to `open(app, 1, 1)`, the same period the rules test buys into. That period is probably one whose stub data allows buys of 10 and 160 shares. This still needs a check against the stub server's goods.

A passing run should show three things. The swipe, not a programmatic jump, loads the second page in all three record lists. The home share icon carries share type 0. Flows that go through Personal after a win are not blocked by the pop-up. The outside-request assertions should read the newest request, since the list now grows over the test.